The subscription editor tests assume the app always acts as the "anonymous" user. That only holds when no earlier test has logged in. When another test in the same run logs in with a phone number first, the app acts as that number, and these tests read and reset the wrong user's subscriptions on the fake backend. They can then fail, or leave state that breaks later tests. The setup and cleanup should find the user the app is actually acting as, so the tests pass whatever ran before them.

At present the test class fixes the user as a constant "anonymous". The comment says there is no Tel or IMSI in Robolectric. The before-hook looks that user up on `server.backend` and saves their subscriptions. It then resets them to the five defaults, 1001 through 1004 and 1080. The after-hook puts the saved list back. The trouble is that the app's identity comes from a stored phone number. If an earlier test logged in, that number is probably still in the local database. The app then talks to the backend as that number, not as "anonymous". The defaults end up on a user the app never reads. Worse, the after-hook calls `getUser(USER).subscriptions` with no null check, so it can throw.

I will stop guessing the user and read it at setup. `DBAdapter.getInstance(RuntimeEnvironment.getApplication()).getUserTel()` gives the stored number. If it is empty I fall back to "anonymous", which keeps today's behaviour when nobody is logged in. The constant becomes an instance field set in the before-hook, and both hooks use it. That way restoring touches the same user that setting up touched. Hard-coding a second known test number would be fragile, because it depends on which test ran earlier.

Edge cases remain. I assume `getUserTel` returns an empty string, not null, when nobody is logged in; that needs a look. The after-hook still assumes the user exists on the backend. The existing tests should now pass in any order, including straight after a login test.